The method `randomSummon` on the game canvas does not summon anything. It computes a tier and copies a random weapon into the player's weapon slots. The misleading name confuses anyone reading the trigger and tile handlers. It should be renamed to say that it grants a random item, with unchanged behaviour.

Here is what the method does today: it prints a debug line, calls `computeTier()`, picks an item index, and when `weaponCount < capacity - 1` copies `renderer.weapons[itemIndex]` into `weaponSlots[weaponCount]`. It then sets the slot's scale to `((level-1) / divisor) + 1` and recomputes its totals. That is an item grant, the random counterpart of `grantItem`, but the name says "summon". The nearby `summonPending` and `summonTriggerId` fields make the name easy to take at face value.

This is a pure rename. I will not touch the body, including the debug print and the scaling. The inline comment that contrasts it with `grantItem` must use the new name. The GameThread has two callers, one in the `summonTriggerId` branch and one in the tile-flag else branch, and both need updating. Reflection or string lookups are probably not involved, but a project-wide search for the old name is worth doing. No new test is needed beyond confirming that the project builds and that both call sites still grant a scaled weapon.